The repository class that backs most of the app's network and database calls has local variables whose names say the wrong thing. A type token used to read the bundled school list is called a user list type. A geocoder result list is called `address`. A list of scoreboard notifications has a singular name. Plain responses are called `spRet`, `athleteDetailDeferred` and `body`. Readers are led to expect users, single items, deferred values or request bodies where there are none. I want these names to match what they hold, with behaviour left exactly as it is.

This is a readability pass over the repository implementation. The functions in question work, but several locals describe something other than what they hold, and anyone reading or changing them has to stop and check. In `unfollowFavoriteAthlete` the API result is stored in `spRet` and returned after the Airship notification toggle and `getUserRoles`. The name gives no hint that it is the unfollow response. In `getAthleteDetailProfile` the result is called `athleteDetailDeferred`, which suggests a Deferred or async handle. In fact it is a plain `Response<MpBaseResponse<AthleteDetailProfile>>` returned directly from a suspend call. In `updateCareerAcademicClasses` the response is called `body`, which is easy to confuse with the request body, the list of `AcademicClass` items that goes to the service.

The school-list loading has a similar problem. It opens `schools.json` from assets and builds a `TypeToken<ArrayList<School>>`, but the token is called `userListType`. That name is probably left over from a user-list parser. I will call it `schoolListType`. In the zip-code lookup, `geocoder.getFromLocationName(zipCode, 1)` returns a list that is checked for null and emptiness before its first element is taken as the `Address`. Calling that list `address` makes `address[0]` look wrong, so it becomes `addresses`. In `deleteAllPastNotifications`, the list from `getAllScoreboardNotificationsInList()` is iterated with `notification` as the loop variable. A singular name for the collection reads badly next to that, so it becomes `scoreboardNotifications`.

I am only renaming, not restructuring. I considered collapsing the declare-then-assign pattern in `getAthleteDetailProfile` and `updateCareerAcademicClasses` into a direct return inside the try. I am keeping it, so the change stays mechanical and easy to review. The `val` declared before the try is assigned exactly once inside it. Both catch branches return `Response.error(410, getErrorResponseBody())` after their toast, so definite assignment still holds with the new names. The existing comments stay unchanged and still describe the code correctly. These include the notes about a null `getGson()` and about the plain list in the deletion loop.

There are no tricky edge cases because no expression changes. The null-or-empty guard on the geocoder result, the `countryCode == "US"` check, the `(contestDate ?: 0L) * 10` comparison and the `getGson()?.let` path all keep their exact logic. The only risks are a rename that misses one use, which the compiler would catch, or a new name that shadows something in an enclosing scope. I need to check that `response` and `addresses` don't clash with anything else in those functions.

The same kind of cleanup is happening alongside this in the service interface. There, parameters named `teamId` actually fill `{userId}`, and the body parameters get accurate names. It also covers the shared-prefs helpers, whose setters took `userId` or `zipCode` while storing photo URLs or an email, and the utility error helpers, which take a response body. Locals in this file don't affect callers. Renamed parameters on those other classes could break any call site that uses Kotlin named arguments, so those call sites still need a look. The Retrofit `@Path` annotations carry their own values and `@Body` takes no name, so the request URLs themselves should not change.

There is no new behaviour for a test to pin down. The right check is that the module compiles and that existing tests around these repository calls still pass unchanged. If I add anything, a small test that loads the bundled school list and inserts a non-empty sorted list would guard the one spot whose meaning was most obscured by its old name.